When no speech starts, the "no speech, auto stop" path calls onStopRecording again on every later quiet audio block once the threshold and the minimum recording time are reached. It can also be set off by a stale silence timer left from an earlier start. Listeners then get repeated or spurious stop callbacks. The no-speech stop should fire exactly once per recording session, and never after that session has been cancelled or has moved on.

In the VAD processing, while recordStatus stays 0, each quiet block increments bosSilenceCnt. Once it reaches bosSilenceCntThreshold and currentDuration is at least minRecordDurationMs, the code cancels the timer and calls mVadListener.onStopRecording. The existing comment says it plainly: while recordStatus stays 0, every later quiet block fires the stop again. The start path has a related problem. It posts a Runnable to the main looper that creates a CountDownTimer. That Runnable runs later, so a cancelTimer or state change that happens in between doesn't stop it, and the timer still gets created for a session that is already over.

For the repeated callback, I set recordStatus to 2 right before cancelTimer when the no-speech stop fires. That leaves state 0, so the branch can't be entered again, and I fix the comment to match. For the posted Runnable, I add a volatile timerSession counter. cancelTimer increments it, and the start path captures ++timerSession before posting. The Runnable returns early if the session has changed or recordStatus is no longer 0. A plain boolean would not be enough, because starts can overlap and an old post has to be told apart from a new one. Inside the Runnable, cancelTimer bumps the counter again, but it only runs after the guard has passed, so that is fine.

Tests should check that a long stretch of silence after the threshold produces exactly one onStopRecording. They should also check that cancelling, or starting again before the posted Runnable runs, creates no timer and fires no callback from the old post. I should also check whether anything else treats recordStatus 2 as meaning something different.